When the gallery-permission refusal dialog is cancelled, the code uses a shared static request code and takes the activity from the listener's owner. It should use the request code and activity of the dialog being cancelled, so the right picker screen is checked and closed.

Right now the cancel dispatch for PermissionRefuseGalleryDialog reads the request code from the static PickPictureBaseActivity.requestCode. It gets the activity by casting host.getListener().owner to PickPictureBaseActivity. It then passes that activity to PermissionUtils.getPermissionState, and the picker is finished only when the state is 0. A static request code is shared process-wide, so it can be stale or belong to another picker instance. The listener's owner is not guaranteed to be the activity that shows the dialog, and if it is some other object the cast throws.

I want both values to come from the dialog itself. The request code comes from host.getMode(), which the dialog probably holds as its request mode. The activity comes from host.getActivity(). Looking things up more cleverly through the listener would keep the same wrong coupling. The cast to PickPictureBaseActivity stays, so the dialog's activity must still be that type. I should also check whether getActivity() can return null once the dialog is detached. A test should cancel the dialog from a picker activity and check two things: the mode the dialog carries is the request code used, and the activity is finished only when the permission state is 0.